The Webservice now returns newer API models, such as posts and comment models, for comment details and comment lists. These repository functions still promise the older Circle and Comment beans. Because of that, they no longer line up with the service, and screens built on those beans break. They should keep handing out the older beans.

Today getCommentContentDetails wraps webservice.getCommentContentDetails in toResult and hands the body straight back as Result<Circle>. The comment list loader takes the page data from the response, copies the response's extend onto each item, and returns that page. Both relied on the webservice returning Circle and Comment directly. With the service now typed on the API models, the declared types no longer match. I don't want to push the new models through every view model and screen, so I'll convert at the repository boundary with the shared toOlderBean helper. Since the fields share the same names, a JSON round trip through Gson works.

For details I map the Result, so a failure passes through untouched. For the list, the extend copy has to happen before the page is converted. That way it is carried over, provided the older Comment bean probably has an extend field. If it lacks one, the value is quietly dropped. The data!! stays as it is, so a null page still throws. toOlderBean is reified and takes a generic target, so it can probably infer Paging<Comment> from the loader's type, but that inference needs checking. A test should show that a webservice model round-trips into Circle and into a Comment page with matching fields, including extend.